Tapping the ad banner at the top of the disclaimer, help and quiz screens calls the platform URL request directly, with its own try/catch in each screen. Any failure is silently swallowed with a console print of "Add". Banner taps should open the ad URL through one shared route on the app midlet, so every screen behaves the same way.

Right now the touch handler checks whether the tap falls in the banner strip: x between 0 and screenW, y between 0 and the height of GC.addImg. If it does, it calls GC.AppMidlet.platformRequest(GC.addURL) inside a try block, and the catch only prints "Add". The help screen and the quiz's calculateSelectionitem have the same block, copied with small formatting differences. Three copies of the same error handling drift apart over time. Printing to the console also tells the user nothing on a device.

I'll replace each block with a call to an iOpenUrl method on the midlet that takes the URL. That method has to exist on the midlet class and do its own exception handling. I still need to check that, because these call sites will no longer catch anything. The hit-test bounds, the OK-key branch and the back branch stay as they are. A test should check that a tap inside the banner area calls the midlet's opener once with GC.addURL, and that taps in the bottom bar still reach keyPressed or the main screen.